The JSON model classes, starting with MemberDetailJson, do their null checks through an unclear helper class, `yq.Intrinsics`, with one-letter methods. Point these checks at the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against a known library. Runtime behaviour stays the same.

MemberDetailJson.getMember fetches the "member" object with getAJSONObject(UserProfileJson.class, "member"). It passes the result to `Intrinsics.e` from the `yq` package along with a descriptive expression string, then casts the result to UserProfileJson. The `yq` name and the single-letter `e` and `f` methods say nothing about what they do. The call pattern, a value plus the source expression, matches Kotlin's checkNotNullExpressionValue, and the `f(origin, "origin")` calls elsewhere match checkNotNullParameter. The project already imports `kotlin.jvm.functions.Function0` in another file, so the Kotlin runtime is probably on the classpath.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm not writing inline null checks, because that would change messages and behaviour across many sites. The same swap is needed in UserProfileJson, GroupJson, UserExtraDetailsJson, MotionEventCopier, PointsObserver, ExecutorProvider and other users of `yq.Intrinsics`. Whether `yq` can then be deleted still needs a look. A test should confirm that getMember still returns the cast UserProfileJson and that a null value throws with the same expression text.